The notice detail screen, like several other activities in the app, reads as noisy. Every field access and method call is spelled out with an explicit `this.`. Inside the HTTP callback everything goes through `NoticeDetailActivity.this.`, which is even longer. None of this qualification disambiguates anything, and it makes the short activity harder to scan than the rest of the codebase should be. Please tidy the file to the plain unqualified style being applied across the other activities. Loading, the detail request, populating the title, date and web content, error toasts and WebView teardown must all behave exactly as before.

Right now `getBundleExtras` stores `recordId` through `this.`. `initViewsAndEvents` calls `this.showLoading()`, builds a `NoticeInfoRequestParam` from `this.recordId` and the login user's member id, and posts through `this.httpTool`. The anonymous `HttpCallBack` then reaches back into the activity with `NoticeDetailActivity.this.` for `hideLoading`, `detailTitle`, `detailDate`, `webView` and `showToast`. `onDestroy` stops and destroys `this.webView` before calling super. There is no bug here. The need is readability and consistency with the same tidy-up happening in the other activities that extend `BaseActivity`.

Dropping the qualifiers is only a no-op if nothing is shadowed, so that is what I need to check. In `getBundleExtras` the only parameter is `extras`, so `recordId` resolves to the field. In the callback, the anonymous class implements `HttpTool.HttpCallBack`. If that type declared members named `hideLoading`, `showToast` or any of the view fields, an unqualified call would bind to the inner class instead of the activity. Its methods here are only `onSuccess` and `onError`, but I'll confirm the interface has no default or other members with those names. The local `param` and `requestObject` don't collide with any field I'm touching. I'm not renaming or restructuring anything, and the content still goes through `StringUtils.getHtmlData` with a null base URL. Keeping the change purely mechanical makes review trivial.

No other code has to change for this file. The sibling activities get the same treatment independently. There's no behavior to pin down with a new test. What matters is that the file compiles and that the existing flow still shows the loader, fills the title and date, and loads the web content on success. On error it should still hide the loader and toast the message, and destroy should still tear down the WebView before `super.onDestroy()`. A quick manual pass on the notice detail screen covers that.